The declare-info config form plugin is hard to read because several locals are called `temp` or `tempOrg`, each holding a different kind of record. One is tax-organisation info looked up by org id. Another is a declare-channel record. A third is a `bastax_taxorg` record. On top of that, the private helper `getAreaInfoByNsrsbh` takes a tax-authority id, not a taxpayer identification number, so its name misleads. I want names that say what each value holds and what the helper is keyed on, with behaviour left exactly as it is. That way the next person changing the org, channel or area logic doesn't misread it.

The plugin fills in the form from several lookups, and each one lands in a variable named `temp` or `tempOrg`. When the org changes, the code calls `BastaxTaxorgBusiness.queryTaxcOrgInfoByOrgId`. If that returns something, `nsrmc` and `nsrsbh` are set from `entry_taxpayer` and `entry_unifiedsocialcode`. The same lookup and the same two assignments appear again further down, where the model's `org` value is read and `setDataChanged` is restored afterwards. A third `temp` holds the `tsate_declare_channel` record loaded by `taxorgan`, and its `declarechannel` reference drives a query on `tsate_declare_base`. When the request params are built, `tempOrg` is the `bastax_taxorg` row matched on `org`, and its `taxpayer` goes into `orgname`.

Because the same name covers two unrelated entity types, a reader has to trace each assignment to learn what is in hand. The helper name is the worse problem. `getAreaInfoByNsrsbh` is declared with a `Long taxorganId` parameter, passes it to `CommonInfoUtil.getParentTaxauthorityById`, and filters base records by `taxorgan` on the parent office. Its doc comment also says it returns null when there is no parent. Nothing in it touches a taxpayer number, yet the name suggests it is keyed on `nsrsbh`, which is also a form field here. Someone could easily pass the wrong value into it.

I'll rename in place and not restructure. The two tax-org info lookups can use the same name, `taxcOrgInfo`. The channel record becomes `declareChannel`, which still reads clearly next to the `channelObj` taken from its `declarechannel` field. The `bastax_taxorg` row becomes `taxOrg`. The helper becomes `getAreaInfoByTaxorganId`, which matches its parameter name.

Pulling the duplicated nsrmc/nsrsbh block into a shared method is tempting. But the two copies differ slightly: one sits in a method that has already set `taxorgan`, and the other restores the data-changed flag. Merging them is a behavioural refactor, and this task is only about naming.

The control flow must not change at all. Each null check keeps guarding the same object, and each early `return` stays where it is. The `taxOrg.getString("taxpayer")` call still has no null guard. I'm not adding one as part of a rename, but it is worth a separate look. The helper is private and static, so its only caller is in this class. I'll update that one call site and search the project for any reflective or string references to the old name, though a private method probably has none. The field lists passed to `loadSingle` and the entity names stay untouched.

The history download plugin has the same habit, so I'll tidy it alongside. The end-date check there compares two ints called `dayOfDate1` and `dayOfDate2`. Those are the day of the month's last date and the day of `endDate`, so `lastDayOfMonth` and `endDay` say it directly, and the condition stays `!=` as before. In its two recursive tax-authority walkers, the `tempIds` accumulators hold parent ids in one and child ids in the other, so `parentIds` and `childIds` fit.

No new test is needed for renames. Existing behaviour should still hold: selecting an org fills `nsrmc` and `nsrsbh` from the tax-org entry, or leaves them alone when the lookup returns null. The channel-to-base lookup should give the same `sblx` results. The request params should carry the same `orgname` and, when a parent authority's base record exists, the same `sbdq`. A compile plus a manual run of the form covers it.